All over the contacts screens, toast calls give their duration as a bare literal 0 instead of the framework's named duration constant. This happens in the contact list, main contact list, group list, contact detail, selection and web container code. A reader has to know that 0 means "short" to understand how long the message stays up. Static analysis also flags these calls because the argument is not one of the expected duration values. We want every such toast to state its duration by name. What the user sees must stay exactly the same: the same messages, shown for the same short time.

In this fragment, every BaseToast.makeText call passes 0 as its third argument. That covers the star toggle messages ("已取消星标联系人" and "已标为星标联系人"), the remove-from-list results ("移出成功" and "移出失败"), the blacklist add results ("添加失败", "添加成功", "已存在黑名单"), the empty-SIM message and the no-SIM import message. The 0 is the framework's value for a short toast. So the behaviour is correct, but the intent is hidden, and lint tools that check the duration argument will complain.

The fix is plain. I swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast so the constant resolves. BaseToast's own signature probably takes an int duration in the same way Toast.makeText does, so the value passed stays numerically the same and nothing observable changes. I need to check how BaseToast uses that int before I rely on that. If it compares against named constants, or maps values in its own way, that matters. Passing the same numeric value keeps whatever it does now.

I could add a convenience overload in BaseToast with no duration argument and default it to short. That would touch the helper's API and every caller. The mechanical replacement is smaller and keeps each call site explicit. I also prefer LENGTH_SHORT to a local constant. It is the standard name any Android reader knows, and other fragments doing the same cleanup use it too, so the code stays consistent.

There are a few edge cases. Some calls split the arguments over two lines, as in the remove-from-list and empty-SIM toasts, with the 0 sitting alone before .show(). I have to catch those and not only the single-line forms. The empty-SIM toast runs inside a Runnable and uses activity, not mContext, and the no-SIM toast uses getActivity(). Their context arguments stay untouched. Only the duration argument changes. I must not touch other literal zeros nearby, such as the trailing 0 passed to the remove-from-list call that computes isSuccess. That 0 is a different parameter, not a toast duration.

The same pattern exists in MainContactListFragment, GroupListFragment, ContactDetailFragment, ContactDetailAdapter, ContactSelectionActivity and WebContainer, and each of those needs the same treatment. Each file needs the Toast import unless it already has one. WebContainer is handled without adding an import, so it probably already imports Toast. That should be confirmed so the build does not break. A project-wide search for makeText calls ending in a bare 0 should confirm that none are left.

Testing is mostly a build check, plus a lint run showing the duration warning is gone for these calls. Behaviourally, a test or manual check should confirm that starring, unstarring, blacklist adding and SIM import with no card still show the same text for the short duration. If BaseToast can be observed in a test, asserting that the duration it receives equals Toast.LENGTH_SHORT pins the intent directly.